The command help text for command 2A, which takes a channel and returns a status, gives the response byte as 29 instead of 2A. Anyone who decodes replies from that page gets the wrong byte. The help should show 2A.

In DTCommandsHelp, the help map holds HTML pages for each command. The entry just before "Read TX Power Level" describes a command sent as 3C 2A Chan 3E. Its response row reads 3C 29 Status 3E. The status reply to this command probably echoes the command byte, as the neighbouring entries seem to do. So 29 looks like a typo, and it names a different command's code. Someone writing a host tool from these pages would match on the wrong byte.

The fix is to change that one cell to 2A. The Param 1 and CHANNELS_TABLE parts stay as they are. It is still worth checking the other entries for the same slip while I am here. The echo convention is worth checking too, against whatever code parses 2A replies. A test could render this entry and check that the response row holds 2A. That is cheap, though the text is static.